The GPS tracking service has an interface in the app, but the app never calls any of its endpoints. When the tracked participant's device passes a GPS timing loop, the app has no way to report that passing. It also cannot update the participant's last known passing from the service's answer. The app should be able to send a timing-loop passing with its timeline, accuracy and time. It should get the participant back, showing the new last passing. Failures should come back as an outcome and should never be thrown.

Today GpsTrackingApi is an empty interface, documented as one whose endpoints the code does not call yet. LivePassingRepository only syncs live passings through LivePassingApi. So a passing detected by GPS has no path to the server. I need a model for the reported passing: the timeline id, serialised as "timeline_id", plus accuracy and time as a ZonedDateTime. I also need a POST "passings" endpoint on GpsTrackingApi that answers the caller's own Participant. The repository gets a sendGpsPassingSafe entry point that wraps the call in the existing apiCall helper, so the result is a Resource<Participant> and errors never escape as exceptions.

I keep the real work in a small Kotlin top-level function, sendGpsPassing, and leave only a one-line delegate on the repository. That keeps the repository class thin. It does need the repository to expose its gpsTrackingApi, which probably means the constructor now takes the GPS API alongside the live-passing API. Every place that builds the repository therefore needs a look. Using apiCall, rather than a bare call that callers must wrap themselves, matches the "safe" contract the name promises.

The test should mirror a real device. First, the profile settings name start number 505 for event 81, as the start-number screen would. Then a GpsTrackingApi is built against the mock server under the "/gps/" base path. Sending a passing for timeline 12 should return participant 1015 with a last passing at 5000.0 distance. That pins down the request path, the body field names and the parsing of the answered participant. An error case still needs covering separately.